The investment project list screen keeps its typed project adapter in a field called `adapter3`. The number in that name tells a reader nothing and is easy to confuse with the inherited `adapter` wrapper. Give it a descriptive name so paging code that touches both is easy to follow.

In `InvestmentProjectActivity`, `createAdapter` builds a `ProjectAdapter`, stores it in `adapter3` and returns it. The page callback later calls `adapter3.addData(items)` on load-more and `adapter3.setNewData(items)` otherwise. Right after that it calls `adapter.finishLoad(loadedCount < total)` on the inherited field. So the same few lines use two adapters whose names differ only by a digit, and the digit says nothing about which one is the typed inner adapter. I'll rename the field to `projectAdapter` and update its four uses. This is a pure rename with no change in behaviour. I'm not merging it with the inherited `adapter`, because that field has a different job and a different type.

The field is private, so the rename should stay inside this class, but I'll still search the project for any other `adapter3` uses. `InvestmentMemberActivity` has the same pattern with `adapter2`, so I'm renaming that to `memberAdapter` in the same pass to keep the two list screens consistent. No new test is needed; it's enough that the project compiles and first-page and load-more paging still work.